The cell-find highlight drawing in CellFindController refers to the AWT-compat composite types by single-letter names, com.android.java.awt.e and com.android.java.awt.a. Those names don't say what the types are. They should use the real Composite and AlphaComposite names, as the other drawing code in the project is doing, so the code is readable and stays consistent.

Right now the find-highlight painter saves the current composite into a variable typed com.android.java.awt.e. It then sets a translucent composite through com.android.java.awt.a.d(3, 0.3f) and fills each matched cell's rectangle. Afterwards it puts the caller's colour and composite back. Other classes are moving to the descriptive compat names. CellSelection now uses Composite and AlphaComposite.create(3, alpha / 255f) for its selection shading, and WPHighlightControl uses Graphics and GraphicsUtil. This file should follow so it compiles against the same type names.

I keep the behaviour the same. The rule constant 3 and the 0.3 alpha stay, and so do the save-and-restore order and the fill. I only swap the type names to fully-qualified Composite and AlphaComposite, which matches the inline style already in this file. I'm keeping the factory method d for now. CellSelection calls create, and whether d and create are the same thing still needs a look before I unify them.

A rendering check should confirm three things: the highlight is still a 0.3 alpha tint, the previous composite comes back afterwards, and later drawing is not tinted.